Parcelable model classes write and read their enum fields through several differently named helpers that live in an unclear `unnamed` package: ParcelEnumHelper, ParcelHelper and ParcelEnums. The wanted outcome is that every model, this parental-control result included, uses one shared enum-parcelling utility from the project's own utils package. That gives one place to maintain and nothing stray to import.

Right now GqlParentalControl's writeToParcel sends behaviorType through ParcelEnumHelper.writeEnum and then writes title and message as strings. The Parcel constructor reads them back in the same order, using ParcelEnumHelper.readEnum with ParentalControlBehaviorType.class. Sibling models call the same writeEnum/readEnum pair under other names: ParcelHelper in GqlPricePlanScenario and ParcelEnums in GqlUpdateParentalControlOutput. The helper is effectively duplicated under several names. I am pointing every caller at one class, com.zentevia.asiaplay.cloud.utils.ParcelUtils, which keeps the same two-method signature. I am not rewriting each model to inline enum handling, because that would spread the encoding logic around.

The field order stays as it is, and so does the enum class passed to readEnum, and the comment now names ParcelUtils. ParcelUtils probably has to encode exactly as the old helpers did, including null enums, so I still need to check that. A round-trip test should write an instance with a non-null behaviorType, title and message, read it back, and compare all three. A second case should cover a null behaviorType.